The personal-information change screen has two faults. It crashes when it opens with no logged-in user. Its commit button also stays enabled when the last name is cleared, so a user can submit an incomplete form. The screen should open without a user, and an empty last name should disable the button.

Right now PersonChangeInfoActivity reads the user from MyApplication and guards setViewText behind a null check. Just after that, though, it calls user.getCityId() on every path. With no logged-in user, onCreate throws. I'll move the cityId assignment inside the existing null check, not add a second guard or a default. cityId only has meaning when there is a user. The button-state check tests cityName where it probably should test lastName. As it stands, clearing the last-name field never disables next_btn. Checking the condition against lastName fixes that. I'll still want to confirm that city is covered elsewhere.

The tests should pin down both cases. First, clearing personchange_lastName_edt disables the commit button, and putting a name back restores the flow, so the existing identity-code check still runs. Second, starting the activity with no user does not crash, and the commit button starts out disabled.